The code checks Android versions against the bare number 11 in many places, for example the scaling and scrolling helpers in RelativeLayoutExt and the WebView client selection. A reader has to know that 11 means Android 3.0. We want every such check to state the platform release by name, so the intent is clear and easy to search. Behaviour must stay exactly the same.

In RelativeLayoutExt, setScaleSmall and setScaleNor call setScaleY (0.85 or 1) only when Build.VERSION.SDK_INT >= 11. The two scroll paths call invalidate() after mScroller.startScroll under the same guard. The literal 11 is HONEYCOMB, Android 3.0. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is a compile-time int equal to 11, so every comparison keeps its operator and its threshold and nothing changes at runtime. I'm not adding a project-level helper such as isHoneycombOrLater(), because the platform constant already says what the number means and doesn't create another place to maintain.

The same literal appears elsewhere, so I'll update it consistently. PluginWebViewClientFor11 needs it in both guards and in @TargetApi, which also means importing android.os.Build. PluginActivity needs it where it chooses the client. PluginWebViewClient needs it in the `< 11` cache branch, where the operator must stay `<`. RelativeLayoutExt already uses Build, so it probably needs no new import. Since behaviour is identical, there's no new test to write. The build compiling, plus the existing scaling and scrolling behaviour still working on devices at and below 3.0, is enough.